The pulp overview screen has two problems. When a value in the report data is not a number, parsing crashes instead of being handled like a missing key. Also, leaving the screen leaves the two pulp refresh timers running after it is gone. Malformed values should end processing gracefully, and nothing should keep firing once the screen is destroyed.

In onDestroy I only remove m_Runnable from mHandler, yet mHandlerPulp1 and mHandlerPulp2 also have m_RunnablePulp1 and m_RunnablePulp2 posted. Those keep firing after the activity is destroyed, probably touching dead views and holding the activity in memory. I'll remove both callbacks beside the existing one. I should still check whether onPause or other teardown paths need the same handling.

The tile-parsing block catches only JSONException. The existing comment already admits that a non-numeric value field throws NumberFormatException from the parses and escapes this handler. I'd rather widen the catch to a multi-catch than wrap each parse separately. That gives a bad number the same outcome as a missing key: processing stops at that tile, earlier tiles keep the new values, later tiles keep the old ones, AIReportGStr stays partial and nothing is spoken. The log and toast use e.getMessage(), which for NumberFormatException is normally non-null, so Log.d should be fine. A test should feed a payload with a non-numeric value and check that there is no crash, the partial update happens and nothing is spoken. It should also check that no pulp runnable runs after onDestroy.